The local player is stored under several names across the code: ActorRegistry.localActor, CameraState.localPlayer, CameraState.localEntity, ListenerHolder.listener, and others. Code that should see the same player can end up reading a different or stale reference. Every reader should use one shared local-player reference.

In this file, two places read the local player through ActorRegistry.localActor. The first is the actor lookup, which picks it when index equals 511487309 * client.localIndex and otherwise uses client.actors[index]. The second is the view-radius check, which compares pathX[0] and pathY[0] against x and z plus or minus viewRadius. Other code assigns the new slot-2047 player to a different holder, CameraState.trackedEntity in one reset path and ClientConstants.localPlayer in another. So whether this file sees the current player depends on which alias each path happens to update. I'm pointing both reads at the one shared local-player field. The other option would be to keep assigning every alias, but that is how the holders drift apart in the first place.

The field is typed Entity, and the lookup assigns it to an ActorState variable. I still need to check that Entity is assignable to ActorState. I also need to check that pathX and pathY are reachable through it. A test should pin down that once the reset code stores a fresh player in slot 2047, both the lookup and the radius check read that same object.